The ridge widget code uses placeholder parameter names such as paramBitmap, paramInt and paramRidgePrompt. They say nothing about what each argument is, which makes the prompt delegate and the controller's view helpers hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

In the prompt view delegate, setDotGrid takes a Bitmap called paramBitmap and passes it through RidgeWidgetController.applyImage with DOT_GRID. setPrompt takes a RidgePrompt called paramRidgePrompt and uses its index to pick the displayed child of TEXT_FLIPPER. The controller's bridges, constructor and private helpers setImage, setVisible and setText use the same paramInt, paramBitmap and paramString style. I want names that describe the role of each argument. In the delegate that means bitmap and prompt. In the controller it means viewId, bitmap, text, visible, appWidgetIds and context.

This is a rename only, so behaviour must not move. A null bitmap still hides the dot grid, and setPrompt still relies on the prompt index matching the flipper's child order. In the constructor, the this. qualifiers already separate the fields from the newly named parameters, so assignment stays correct. Renaming parameters in Java does not affect callers. Other delegate classes that use these bridges probably need the same treatment for consistency. Existing tests should pass unchanged, and a test that a null dot-grid bitmap sets the view to GONE would confirm that nothing shifted.